The test helper in Launcher that maps a SeekBar progress value to a touch position is called just `x`. That name says nothing about its purpose and collides easily with coordinate variables. It should get a descriptive name, with unchanged behaviour for tests that drag seek bars.

`drag` builds a down, move and up sequence of MotionEvents on a SeekBar so its listener sees fromUser=true. It computes the start and end horizontal positions through a package-private static helper named `x`. That helper takes the bar's width minus its left and right padding, scales it by value over max (guarding max with `Math.max(bar.getMax(), 1)`), and adds back the left padding. The arithmetic is fine, but the one-letter name reads like a local coordinate. At call sites it hides that it returns the thumb's position for a given progress. I'm renaming it to `thumbX` and leaving the body exactly as is, so the max-of-zero guard and padding handling stay untouched.

Because the helper is package-private, other test classes in the same package may call `x` directly. I need to search for those usages and update them alongside this rename. A compile of the test sources is the real check here, since no behaviour changes. The existing drag-based tests should keep passing without edits to their expectations.